The parameters in the icon-compare adapter have meaningless names such as `n`, `s` and `b`. A reader can't tell from the signature whether an int is a list position or a theme id, or what a boolean flag switches. This matters most in `loadHdIcons` and `createCacheItem`, which other code calls. The parameters should be renamed to say what they carry: a theme id, a list position, a package name, and the HD/non-HD choice. Behaviour must stay exactly the same. This is a readability cleanup so the adapter can be maintained safely.

Today the adapter takes its inputs through single-letter parameters. `loadHdIcons(Activity, int n)` passes `n` straight into `HdIconDownloadThread` together with the application context. `getItem`, `getItemId`, `isEnabled` and `getView` all take an `int n` that is the list position. `sendHdIconBroadcast(String s)` wraps `s` in a one-element array under the `Launcher.EXTRA_PACKAGE_LIST` extra. `createCacheItem(IconCompareItem, boolean b)` uses `b` to choose between the plain key and the HD key and copies it into `extra.hd`. The code works, but you have to read each body to learn what the arguments mean.

Each name comes from how the value is used. In `getView` the log message already says "position == " followed by `n`, and the `BaseAdapter` methods take a position by contract, so `position` is the honest name. The broadcast puts `s` into a package list, so it is `packageName`. The boolean chooses the HD cache key and is written to `extra.hd`, so `hd` matches the field it feeds. For `loadHdIcons` the value goes to the download thread. The class also has a `themeId` field that `sendHdIconBroadcast` compares with the current theme, and this method probably receives the id of the theme being edited. That makes `themeId` the natural name. Before settling on it I still want to check the `HdIconDownloadThread` constructor and confirm the argument really is a theme id.

Naming the `loadHdIcons` parameter `themeId` shadows the field of the same name inside that method. In the new body the parameter is only passed to the thread constructor, and the field is not read there, so nothing changes. I could pick a different name to avoid the shadowing. But `themeId` says what the value is, and the field and the parameter probably refer to the same theme, so I'll accept the shadowing. In every other method the new name collides with no field or local, and the only use of `this.themeId` is in `sendHdIconBroadcast`, which keeps the explicit `this.` qualifier.

I am deliberately changing only parameter names. Signatures, types, `final` modifiers and bodies stay as they are. The log text, the intent extra key and the cache-key logic keep the same values and order. Renaming `createCacheItem`'s boolean to something like an enum would read better at call sites, but callers in LoadIconsTask and elsewhere would then have to change. That is a larger change than I want here, so `hd` is the right scope.

Java parameter names are not part of a method's binary or source signature, so callers of `loadHdIcons` and `createCacheItem` need no edits. Overrides of `BaseAdapter` methods can use any parameter names. Nothing outside these methods should change. The Javadoc above `createCacheItem` describes key composition and mentions no parameter by name, so it stays accurate.

A test would mainly guard against accidental behaviour drift. `createCacheItem` with `hd` false should give the key `packageName + className`, and with `hd` true the key with the `_hd` suffix, with `extra.hd` equal to the flag. `getItemId(position)` should return `position`, `isEnabled` should always be false, and the HD-complete broadcast should still carry a single-element package array only when the theme matches the current one.